The view binding classes and dialogs look up child view IDs through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. The references need to point at the real IDs so the module compiles and the views are found at runtime.

Right now the `bind` method in this binding walks a labelled `missingId` block. It sets `id` to `R.ViewIds.restaurant_result_filter`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if it is null. Then it does the same for `R.ViewIds.restaurant_result_rv`. Android's generated R class puts view IDs in the nested `id` class, so these `R.ViewIds` references probably don't resolve. I'm not sure where that name comes from. The same pattern shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`.

The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class, because that would hide the mismatch. The lookup order stays as it is: filter first, then list. That way, when both views are missing, the exception still names the filter id, as the comment says. Other files that use `R.ViewIds` still need a project-wide search. A test should inflate the layout and check that both views bind. It should also check that when both are removed, the error names `restaurant_result_filter`.